A stored wallet balance that has paise, such as "1000.50", is not understood by the Triple Pana bet check. The balance is read as 0, so every bet is refused. The check should accept such balances and compare bets against the whole-rupee amount.

When the bet list is submitted, the code re-reads "wallet_balance" from sharedPreferences. It strips commas and every ".00", then calls Integer.parseInt. That only works when there is no fractional part or the fractional part is exactly ".00". A value like "1000.50" keeps ".50", so parseInt throws. The empty catch leaves currentWallet at 0, and any non-empty list is then refused. The comment says a value Integer.parseInt rejects leaves currentWallet at 0; initApi probably already goes through Double.parseDouble. The Single Pana screen needs the same fix.

I'll parse with Double.parseDouble and cast to int. That truncates the paise, so "1,250.50" becomes 1250, which is the right limit for whole-point bets. Strings that still fail to parse keep the existing fallback to 0. I'll update the comment so it stays accurate. The triplePana test should store "1000.50" before running under Arabic digits, to check that a bet within 1000 goes through.